Changing the profile photo with the camera breaks when the screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the activity. On return, the photo taken is lost and the upload dialog never shows its upload button. Choosing an album entry that has no readable image behind it should not end badly either; the user should see the usual upload-error message. Both cases are ordinary on real devices and should leave the profile screen usable.

HomeActivity keeps the camera's target location in the field fileUri. It sets the field just before it starts the capture intent and reads it again in the result handler. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with that field empty. The result then points nowhere, so the preview and upload dialog cannot be built. The activity is the only owner of that value, so it has to travel with the instance state. I'll override onSaveInstanceState and put fileUri into the Bundle as a Parcelable under "file_uri". I still need to check that the restoring side (onRestoreInstanceState or onCreate) reads that same key back.

A static field or SharedPreferences would also carry the value. But a static field is gone once the process dies, and preferences would keep a stale path long after the capture is done. The saved-state Bundle lasts exactly as long as needed. If no capture was ever started, fileUri is simply null, and putParcelable accepts that.

For the album, a content URI with nothing behind it makes bitmap decoding return no image. The handler should report R.string.upload_image_error instead of carrying on with nothing. Whether the current path already does that needs a look. The test drives both cases through the menu. It builds HomeActivity with an ActivityController, taps imageEdit, chooses the camera and takes the started intent. Then it calls recreate() and delivers RESULT_OK to the new instance, and asserts that btn_subir is shown. For the album it delivers a media URI with no file, with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. It then asserts the error message.